The per-frame helper in the Enemy class is named updateplayer, even though it drives an enemy. The same misleading name appears in PowerUp, BigEnemy and EnemyRube. It should be renamed after the object it actually updates, so readers stop assuming it touches player state.

In Enemy, update() first calls the private updateplayer(), which handles the blink timer, the attack countdown and skeleton placement. After that it runs state.update and state.apply. The name is a leftover that describes the player, not this class. The comment beside attacktimer = 50 also points to "updateplayer", so the code and its comments both mislead. I rename the method to updateenemy, change the call in update(), and update that comment so it keeps referring to the right method. The body and the call order stay the same.

The method is private, so no outside caller can break, though I still want a quick search for stray references. The sibling classes get the same fix. BigEnemy and EnemyRube use updateenemy, and PowerUp uses updatepowerup, including EnemyRube's doc comment and attack-timer comment. Nothing changes in behaviour, so a compile check is enough. Any existing behaviour test of the attack lock, which releases after 51 updates, should still pass unchanged.